In the HTTP method helpers `requiresRequestBody` and `isWriteHttpMethod`, the parameter is named `methodName`, but the null-check reports it as "method". Please rename the parameter to `method` so the code and the error message agree. Behaviour must stay exactly as it is.

Both helpers take a String called `methodName` and pass it to `Intrinsics.checkNotNullParameter` along with the literal "method". That literal is the name a null-parameter failure reports. Right now it names a parameter that doesn't exist, so anyone reading the method or a failure trace sees two different names. `requiresRequestBody` returns true for anything except "GET" and "HEAD". `isWriteHttpMethod` returns true for POST, PATCH, PUT, DELETE and MOVE. Both comparisons are exact and case-sensitive.

I could change the literal to "methodName" instead, but the message text might be matched somewhere. Renaming the parameter to `method` leaves that string alone, so it's the less risky option. The comparisons and the null check stay as they are. Since only a parameter name changes, callers are unaffected. A test should check the returned values for GET, HEAD, POST and MOVE. It should also check that passing null still fails and names "method".